In the questionnaire editing screen, typing into a question's title or tip/description field can end up overwriting other questions' text once the list has been scrolled. The row views get reused, and edits in one row then change the model of whatever question the row showed before, so titles and descriptions silently jump between questions. Each title and tip field should only ever update the question it is currently showing, however much the user scrolls or edits. Otherwise saved questionnaires contain corrupted text.

In the bind code, the tip field (`etTip`, for types 4 and 5) and the shared title field (`etTipTitle`) each get a new anonymous `SimpleTextWatcher` on every bind. The watcher captures `baseModel` and writes `setTitleDescribe` or `setTitleName`. Recycled holders keep every watcher added in earlier binds, so one EditText builds up listeners pointing at several old models. Two things go wrong. The `setText` call during a rebind fires those old watchers and copies the new question's text into earlier questions. Later, when the user types, every model that row has ever shown gets the new text.

To fix it I keep a reference to the watcher I attach. Before calling `setText`, I remove that watcher, then add a fresh one for the current `baseModel`. I store the reference with `setTag` on the EditText itself, keyed by the view's own id (`R.id.etTip`, `R.id.etTipTitle`) so it does not clash with any other tag use. I check it with `instanceof` so that a first bind, with no tag yet, is handled without trouble. Removing before `setText` matters: if I removed after, the old watcher would still fire once with the new text. I could keep a watcher field in the holder class and swap which model it points at, but the holder looks generic, so a view tag keeps the fix local.

A type-6 row may reuse a holder that once had an `etTip` watcher. The tag stays with that view, so the next bind that uses it cleans it up. A test should bind two questions to one recycled holder, then edit the field, and check that only the current model changes and that the first model's title and description are left as they were.